Robolectric tests that build view models by hand leave those view models, and the work their scopes start, running after the test ends. That work can disturb later tests in the same run. Each test's view models should be cleared when it finishes, the way leaving a screen would clear them.

StatsViewModelTest builds its StatsViewModel directly. It makes a ComponentFactory from module, a fresh app.ui5.SingletonComponent and an empty SavedStateHandle, then looks up the creator in ComponentFactory.viewModelCreators. Nothing ever clears that view model, so its viewModelScope work stays alive into later tests. The shared PassScreens helper is gaining a ViewModelStore that keeps every view model its viewModel function makes, plus a clearViewModels function that empties the store.

I could call onCleared or cancel the scope myself in this test. Routing creation through PassScreens.viewModel, with no extra args, is simpler, because then the new store tracks this view model too. After that, an @After that calls PassScreens.clearViewModels covers it, the same hook the other pass tests are getting. The test itself keeps its own await loop and its assertion that New York's items are all in USD. It checks the same behaviour as before; only creation and cleanup move. The fix is proved if the suite passes in any order without one test's work bleeding into the next.